When an issue is downloaded and its data is saved, the issue's meta entry is marked as fully stored before any of its rows are written. If a later insert fails, the error is only logged, so the download looks successful and the issue shows as complete while rows are missing. Table-of-contents entries that are nested more than one level deep are also stored in the wrong order: children come before their parents. An issue should count as complete only when everything is saved, a save failure should fail the download, and nested contents should appear correctly.

Right now the save step in the issue handler sets `issueMeta` to `IssueState.IS_FULL` and updates it through `getIssueMetaDao()` before it creates the issue row. It then creates the issue outside any transaction and saves the pages, overlays, buttons and TOC afterwards. Any `SQLException` from those writes is caught, logged with `Log.e`, and dropped. So a half-written issue stays marked as full, and the caller never learns that anything went wrong.

The fix for the state is to move the `IS_FULL` update after the last write, just behind the "TOC saved" log. Then the flag is only set once every row exists. The catch block should not swallow the error. Rethrowing it as an `ExecutionRuntimeException` with the cause lets the worker framework report the task as failed. That matches how a download task probably signals errors elsewhere, but I still need to check how the caller handles it. I am not adding a rollback of the issue row here. The goal is that the meta state and the task result stop claiming success.

The TOC ordering problem is in the recursive parse. While `parseTableOfContentsArray(parser, e)` handles a subsection, any deeper subsections inside it already append their entries to `tocEntries`. The caller then appends the subsection's own entries after those. For A containing B containing C, the list ends up as [A, C, B], so C is saved before B. C probably references B as its parent, and B has no stored row yet at that point. The fix is to record `tocEntries.size()` before recursing and insert the returned subsection at that index. That puts each level ahead of the entries nested in it, giving [A, B, C]. Top-level entries still go in at index 0. I also need to update the comment that describes the order.

Tests should pin down three things. The total stored TOC entry count for a sample that includes a second level of nesting. A nested list in the contents view showing the deeper entry, for example "Mixing". And ideally that an issue whose save fails is not left marked `IS_FULL`.